The static helpers in ControlUtil use misleading local and parameter names. The presenter parameter is called mPresenter, which makes it look like a member field even though these are static methods taking an argument. Locals holding a query or lookup result are named like getter methods, for example getTagEnabled for the list of enabled tags and getContactByPhone for a looked-up contact. This makes the missed-call, SMS, ring-tone and history paths harder to read and review. Please give these names ones that say what the values are. Behaviour must stay exactly the same.

ControlUtil is a set of static helpers that react to a missed call or SMS. handleInDrive, handleMissingCall, handleMissingSms, saveHistory and showNotification all take a TagServicePresenter named mPresenter and pass it down the chain. handleMissingCall, handleMissingSms and handleRingTone each hold the result of AaTagInteractor.queryByEnabled(1) in a local called getTagEnabled. isValidateReplyContact, isValidateReplyGroup and saveHistory each hold the result of ContactUtils.getContactByPhone in a local that is also called getContactByPhone. The logic works. The names are the problem.

Both naming patterns mislead the reader. The m prefix usually marks an instance field, but every method here is static and the presenter is plainly a parameter, so someone reading saveHistory might look for a field that does not exist. A local named like a getter reads like a method reference. In isValidateReplyGroup, getContactByPhone.getId() even sits a few lines below the call ContactUtils.getContactByPhone(...), so the same text names both a method and a variable within a few lines. That is confusing and easy to misread.

I will rename the parameter to presenter everywhere it appears in this file. That covers the five signatures and every forwarding call inside them. I will rename getTagEnabled to enabledTags, because it is a list of tags filtered by enabled == 1. I will rename the contact locals to contact. The loop variable tagEnabled and the list listTagToSend could also be tidied, but I am keeping the scope to the two most misleading patterns so the change stays small and easy to check. I am renaming rather than restructuring, for example pulling the duplicated enabled-tags loop into a helper, because the request is only about readability of names and must not alter behaviour.

Only the names of local variables and parameters change, so callers outside this file are unaffected. In Java, parameter names are not part of a method's call signature. The public methods handleMissingCall, handleMissingSms, handleRingTone and showNotification keep their names, parameter types and order. The one thing to watch is shadowing or collision. I need to make sure no method already has a local named presenter, enabledTags or contact, and that ControlUtil has no static field with those names whose meaning would change. Within each method I must rename every use: the null checks, the isEmpty checks, the for-each source, the getId() calls and the presenter.saveHistory / presenter.showNotification calls. A missed use would fail to compile rather than quietly behave differently, so the compiler is a good backstop.

The comments stay as they are. They describe behaviour, not variable names, except the doc comments, which refer to handleMissingCall and isValidNumber, and both of those are unchanged. The mixed-language inline comments are left alone because they are not part of this cleanup.

No new test is strictly needed, since behaviour is identical. The existing checks should still confirm a few things. A call or SMS from a valid number with a matching drive tag sends one reply, saves history and notifies through the presenter passed in. Without a drive tag, each enabled tag that passes the time and filter checks produces its own send, history and notification. saveHistory stores a null contactId when the number is not a device contact and the contact's id when it is. Running the build and the existing unit tests for these paths should be enough to confirm that the rename did not change anything.